The stills viewer's click listeners have vague names like "cate click" or "back click", so it is hard to tell what each one does. Their names should say their job: open the category popup, close the viewer, or pick a category. Behaviour should not change.

Today the stills activity wires three of these listeners. The category bar, categoryLayout, gets StillsCateClickListener. The back button gets StillsBackClickListener. CategoryAdapter builds a StillsCateItemClickListener from itself, the activity and the groups list. These names only say which widget they sit on, not what they do. The same tidy-up is going on in other screens (feedback, playtime, add-channel), so I'll follow that pattern: each listener class is named after its action.

I'll rename the three classes and update the places that create them in this activity, keeping the same constructor arguments so behaviour is unchanged. The renamed popup opener should anchor to and size itself from categoryLayout and fill the list from the activity's groups. I still need to check that these fields exist and are visible to a class in the same package. A quick manual check should confirm three things: tapping the category bar opens a popup as wide as the bar, choosing an item still switches the group, and back still closes the viewer.